The instrument alert test for job 89 checks only part of the alert form a signed-in user sees. It confirms the instrument, the last price and the value field's label, then creates the alert by touching the create button's text label. It never checks the price and change type tabs, their threshold text or the recurring option, and never presses the create button itself. The test should cover picking a type by finger and creating the alert from the button, as a user would.

Today the test opens the alert form from the bell and checks that the value field has its label beside it and that its clear sign empties it. It then sets "1.2" and touches R.id.create_text, the label inside the create button, and waits until the form finishes. The type tabs, the threshold label R.id.alert_type_text, R.id.last_value and the recurring layout are never asserted. A broken or hidden type tab would pass unnoticed. Touching only the label also hides whether the button itself takes the touch.

Before any type is picked, I check that price_text, percentage_text, alert_type_text, last_value and create_text are each shown, have a width above zero and have non-blank text. I record the price threshold text, then touch percentage_button. The threshold text should change, and recurring_alert_layout should be shown with a visible, non-blank TextView as its first child. Touching price_button should bring back exactly the recorded price threshold text. Comparing against the recorded text means the test does not hard-code any threshold string.

For creation I touch create_button in place of create_text, using the same touch helper as the rest of the test. The sibling EarningsAlertTest and AlertEditTest currently call performClick on create_button, which skips real touch dispatch. They should switch to host.touch so all three tests create the alert through a real touch on the button. The wait loop and the isFinishing assertion stay as they are. The doc comment needs rewording to mention the type tabs, the finger on the type and the create button.